The DataMatrix reader samples its module grid through a helper in the `util.BundleBuilder` class, which has nothing to do with barcode sampling. This tangles the reader with unrelated utility code and skips the standard grid-sampling path that the rest of the decoder stack probably uses. The reader should sample grids the same way as the other detectors, and decoding results should not change.

In `DataMatrixReader`, once the four corner points are extrapolated, the code builds a `PerspectiveTransform` from the unit-offset square (0.5 to `distance - 0.5`) onto those corners. It then calls `BundleBuilder.sampleGrid(bitMatrix, distance11, distance12, transform)` to get the `BitMatrix` that goes to `decoder.decode` and into the `MultiTypeHolder`. That is the only reason `util.BundleBuilder` is imported into this file. The sampling belongs with ZXing's `GridSampler`, whose singleton from `getInstance()` takes the same image, dimensions and transform and can be swapped out globally. I'll point the call at `GridSampler.getInstance().sampleGrid` and replace the import. The transform arguments, the dimensions and the later use of `sampleGrid` stay exactly as they are.

I still need to check that `BundleBuilder.sampleGrid` was a plain pass-through and didn't add clamping or special handling. If it did, output could differ when a corner lands near the image edge. `GridSampler`'s default implementation throws `NotFoundException` when points fall outside the image, so the surrounding try/catch should already handle that. A test should decode a known DataMatrix image and check that the text and the four result points are unchanged. It should also check that a symbol cropped at the image edge still fails cleanly instead of crashing.